Environment and debug checks are scattered across several near-duplicate helper classes: EnvironmentHelper, DebugHelper, EnvUtils, EnvConfig and HostConfig. Each screen picks whichever one it happens to import, so the code is hard to follow and the answers could drift apart. All callers should go through one environment utility. Debug-row visibility, environment switching and test-versus-production host choices should behave exactly as they do today.

In the settings activity, the test-settings row gets its click listener only when DebugHelper.isDebugMode() is true. The environment-switch row calls EnvironmentHelper.setTestEnvironment with the inverse of the switch state, clears the cached "tabIconData" through SdkSwitchHelper, and restarts the package. Other screens ask the same kind of question through EnvUtils.isTestEnv, EnvConfig.isTestEnv and HostConfig.isTestHost. The trial settings screen also uses DebugHelper. Having many entry points for one concept is the problem. I will route everything through a single EnvUtil that exposes isDebugMode, setTestEnvironment, isTestEnv and isTestHost. I keep the existing method names so each call site changes only its class reference, not its meaning.

The delicate part is that the behaviour of each method has to carry over exactly. isTestHost and isTestEnv may have been backed by different checks, so I'll confirm that EnvUtil preserves any distinction rather than merging them. The two showpage URLs in MakeLocalCallShowFragment and LocalVideoSetCompleteFragment must still agree. Tests should pin down that the debug flag controls whether the test row gets its listener, and that toggling the switch persists the new environment before the restart. They should also check that each host selection still picks the test host when the environment says so.